The stored-call holders for composable calls, such as ComposableInvocation2, implement a project-local BinaryInvoker interface and type their slot lambdas with the opaque androidx.compose.runtime.internal.a. As a result they cannot be passed where Compose expects a standard two-argument Kotlin function or a real composable lambda. These holders should be typed against the actual Compose runtime and Kotlin function types so they interoperate with real Compose APIs.

Today ComposableInvocation2 captures an index, a Modifier, two long offsets, three slot lambdas (leadingContent, trailingContent, modelCards) and the changed/default flags. It replays the call later when handed a composer, and it advertises that ability through BinaryInvoker. The slot lambdas are typed as androidx.compose.runtime.internal.a, a name whose meaning is unclear. The runtime class these really are is ComposableLambdaImpl. Replacing the local interface with kotlin.jvm.functions.Function2 makes the holder usable anywhere a Composable (Composer, Int) -> Unit style function is expected, with no adapter layer in between. I'm changing the type rather than wrapping because a wrapper would just duplicate Function2's two-object invoke.

The same retyping has to happen in the sibling holders: ComposeLambda5, ComposableContentWrapper2, ComposeLambdaInvoker2, and probably others. Wherever invoke casts its first argument to ComposerHandle, that cast becomes Composer. Callers that construct these holders, and the composables they forward to, must accept ComposableLambdaImpl and Composer too, so those signatures still need a check. Field order, the index and offsets, and the flag handling stay as they are. A test should confirm the holder is assignable to Function2 and that invoking it with a Composer reaches the target with the same arguments as before.